IDNA processing wrongly rejects valid domain names. Labels with the ACE prefix ("xn--") are never turned back into Unicode for validation. Ordinary labels with a hyphen in the third position, or in the fourth position alone, fail validity checks. Only a hyphen in both positions should be disallowed, as the standard requires, so legitimate hostnames parse correctly.

In the label loop, a label starting with ACE_PREFIX is passed to punycodeEncoder.encode after the prefix is stripped. That is backwards: the text after "xn--" is already Punycode and has to be decoded into Unicode before it can be checked in nontransitional mode. Encoding it produces garbage or an empty result, and that reports "Error during label conversion from Punycode." for real IDN labels. The fix is to call decode on that substring. Everything else stays as is: the empty-result handling and the error message.

The validity check currently returns false if the 3rd char is '-' and, separately, if the 4th char is '-'. The rule is only that positions 3 and 4 must not both be hyphens. So "ab-c" and "abc-d" should pass, and "ab--c" should fail. Combining the two conditions into one check needs length >= 4. A test should cover both cases. It should also check that a valid "xn--" label decodes and passes, and that a malformed one still gives the Punycode error.